Creating a device channel always reports 0 to the caller, even when the native layer fails. Callers cannot tell whether the channel was created until a listener result arrives later. createDevChn should return the real native result right away and still notify listeners as it does now.

Right now createDevChn queues a DevTask. That task calls session.NativeCreateDevChn with the port and wraps the value in a DevResult for postResult. The method itself returns 0 before the task has even run, so there is no way to hand the real value back. The code even carries a comment saying the 0 does not reflect the native result. To return the real value, the native call has to happen synchronously on the caller's thread. I'll make that call first. The task then only captures that value and posts it to listeners, so both paths see the same number. That also removes the extra port copy.

One trade-off is that the native call now runs on the caller's thread rather than inside runTask. Callers on the UI thread may block, and that still needs a look. I'll keep the DevResult fields (0, createDevChn, 0, ret) unchanged so listeners behave as before. A test should check that a failing native code comes back as the return value and also shows up as the listener's result code.